The WeChat moments button in the save-picture dialog is wired to a click handler whose name, SavePictureToLocalDialogFragment$2, says nothing about what it does. Readers can't tell what the button triggers without hunting the handler down. The wanted behaviour, clearly readable next to the WeChat friend handler, is this. Tapping moments notifies the dialog callback. If WeChat is missing, it shows the "not installed" toast and leaves the dialog open. Otherwise it shares the dialog's bitmap to moments through the registered share listener and dismisses the dialog.

In the menu setup, the channel for ShareChannels.getPlatformKey(9) gets the pengyouquan icon and the timeline label. Its click listener is the opaquely named SavePictureToLocalDialogFragment$2, whose behaviour can't be learned from the name. The friend-sharing handler just above it in the file already follows a clear pattern. It bails if getActivity() is null and calls dialogCallback.onConfirm() when set. It checks ShareUtils.isWeixinInstalled, and if that fails it shows share_not_weixin_install and returns. Otherwise it fetches the OnShareListener from ShareModel and calls it with the activity and bitmap, then calls dismissAllowingStateLoss.

I'll add a named static nested class, WxTimeLineShareClickListener, that mirrors that handler but calls shareToWxTimeLine. I'll point the pengyouquan menu at it. A named nested class matches the file's existing style better than a lambda. It also keeps the fragment reference explicit, so the friend and timeline handlers read side by side.

Edge cases stay as in the friend path. A detached fragment does nothing. A missing WeChat install returns before dismissal, so the dialog stays open with the toast. A null share listener still dismisses. The old $2 class probably needs removing or a check for other references. A test should cover two cases. With WeChat installed, shareToWxTimeLine receives the fragment's bitmap and the dialog dismisses. Without WeChat, the toast appears and no dismissal happens. In both cases onConfirm fires first.